Audio and video file lists need to sort the same way, by name (pinyin order), size or date, with folders before files. Today each type would need its own ordering logic. The audio merge screen also needs each listed file to remember its trim handles, its play position and whether it was just added. Both lists should behave the same, and the merge view should keep each item's state.

Audio is a plain Parcelable holding display_name, url, createTime, dir and durations under its own getter names. Video has different field names. A shared sorter cannot treat the two alike without a common shape, so I make Audio extend the new abstract MediaEntity base. Then FileSortHelper's comparator can order a list of either type. Audio maps getName to display_name, getPath to url, getDate to createTime and isDirectory to dir, and setDuration writes durations. getDate should be in milliseconds. MusicItems passes f.lastModified() as the last constructor argument, which is probably createTime, but I still need to check that. Audio also has to supply getSize with a long return; I need to confirm the existing getter matches. I chose an abstract class because Audio and Video extend no other class, and a second comparator per type would only duplicate the sort cases.

For the merge list I keep the per-item state on Audio itself: leftMin, rightMax, progress and newInserted. rightMax defaults to 1f, so a fresh item covers its full length. newInserted defaults to true, so a new item counts as first showing. I still need to decide whether this state must go through writeToParcel. Tests should sort a mixed list with folders and check that folders come first in each order, and check those two defaults.